The suspend-lambda classes in the account and repository packages are built on home-grown coroutine and function types and on old names for the result fields. They should use the standard Kotlin coroutine, function and Unit types, and read result payloads and errors through the current field names. That way they interoperate with the rest of the app, which already works with those types, and they compile again.

ContractSelectionContinuation extends a SuspendLambda and implements SuspendFunction2, from the app.coroutines.impl and app.functions packages, and it imports Continuation and Unit from app-local packages too. In its body it casts the input to Result. On Success it reads the list from a field called value and emits at most one contract, with an empty list giving a success holding null. On Failure it rebuilds a Failure from a field called exception. Any other shape throws NoWhenBranchMatchedException. The result classes in app.result now name these fields data and error. Sibling classes such as NearestMatchingItemFilter and the repository continuations are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class has to follow or the pieces won't fit together.

I'll change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will implement Function2, which is the interface the standard SuspendLambda pairs with, and not some renamed custom interface. Field access becomes data and error. The selection logic stays as it is: the first element only, null success for an empty list, and the original cause carried on failure. Other references in the file to the old packages still need checking. A test should pin down three cases: a non-empty list gives its first contract, an empty list gives Success(null), and a Failure keeps the same error object.